Several UI classes call setVisibility with raw integers such as 0 and 8 instead of Android's named visibility constants. That hides intent and invites mistakes. The address picker's region logic and similar places should read clearly as visible or gone.

Right now AddressPickerCallbacks shows or hides regionTitle and region by passing 0 or 8 to setVisibility. The rule is that the region field appears only when StoreSettings.getShopType2() is SHOPIFY and the chosen country has regions. In every other case both fields are hidden. The numbers are correct, because 0 is View.VISIBLE and 8 is View.GONE. But a reader has to know that mapping, and elsewhere comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to explain it. I'll switch to View.VISIBLE and View.GONE and import android.view.View. The values are the same, so the condition and the behaviour stay exactly as they are.

The same raw numbers show up in the sibling country-picker callback, ItemClickListener, OrderOverviewAdapter, CallbackListener, AddressesPickerFragment and ResultHandler. That includes getVisibility comparisons against 8 and 0, so all of them get the same treatment. I still need to check whether those explanatory comments should stay. Nothing new needs a test. An existing test, if there is one, should still confirm that the region fields are VISIBLE for Shopify countries with regions and GONE otherwise.